The clean-screen test runs with whatever memory figures the test environment reports by default, which are probably zero. Total memory is about to be reported exactly as the system gives it, so the test needs realistic device memory for the screen to show sensible figures.

Right now the test setup only registers one cached background process, "com.example.player", with the shadowed ActivityManager. It sets no memory info, so the activity probably gets an empty MemoryInfo with totalMem at zero. Until now that went unnoticed because MemoryManager.getTotalMemory replaced a non-positive total with Runtime's maxMemory, or at least 1. I'm dropping that fallback so the method returns totalMem as it is. With a zero total, anything that computes a used or free share would divide by zero or show nonsense. I don't want to keep a production workaround just for the test environment, so the test should state the device's memory itself.

I'll keep one ActivityManager reference and use it for both the process list and a MemoryInfo with totalMem at 2 GiB and availMem at 1 GiB. Both sizes are written with long literals so the multiplication can't overflow an int. With exactly half the memory free, the expected numbers are easy to check. Whatever asserts on the memory display should match these values. The exact on-screen text still needs a look.